A shop can accept both online payment and cash on delivery. For its orders the pay screen offers only online payment, so the customer cannot choose to pay the rest on delivery. The screen should offer cash on delivery as one more choice for these orders. Choosing it should confirm the order for delivery, the same way an order from a cash-on-delivery-only shop is confirmed.

PayActivity handles only one case on the pay screen. When orderpaytype equals "货到付款" exactly, it hides rg_payway and renames the button. Every other order goes straight to online channels, so when the shop lists cash on delivery next to online payment, that option is lost. payRest has the same problem: it calls payNow("货到付款") only for that exact value. I'll show the hidden ac_order_pay_rb_payway4 radio button when orderpaytype contains "货到付款" but is not that value alone. In payRest, cash on delivery should also apply when that button is checked. I could split the string into its parts, but a contains check is enough for now. The class comment needs updating too.

The test in OrderPayTest should continue from the points-deduction step. It checks that the cash-on-delivery button is visible, taps it, then taps pay. Then it waits for the screen to finish and asserts orderstatus "待发货" and paytype "货到付款".